When a qualification row is picked in the aptitude tab of the single-choice picker, a file picked earlier in the file tab stays in its list. Both picks can then go through together. Picking in one tab should drop the pick from the other, so only the latest choice counts.

Right now the item click listener in MyAptFmSingle clears Zizhi1 and FilesZizhiActivity.mapListZizhi before calling setCurrentSelect. It never clears MyFileFmSingle.Zizhi0, which is the file tab's own list. The comment already promises single choice across tabs, but anything the file tab put into Zizhi0 outlives a tap here. The fix is to clear MyFileFmSingle.Zizhi0 alongside the other two, at the top of the listener. Clearing it there, before anything is added, keeps one rule: empty everything, then record the new pick. The sibling listener in the other file shown gets the same extra clear, and both comments are updated to say that Zizhi0 is included.

Whether the file tab's listener also clears Zizhi1 still needs a look, so that the rule holds in the opposite direction. Tapping the same row again still leaves it selected. A test should pick a file, then a qualification, and check that Zizhi0 is empty and that only one entry remains overall.